The news-reading UI test that opens a comment's 更多 menu sometimes fails. If the comment list loads or lays itself out again after the test scrolls to the first comment, the comment row is never visible and the wait fails. The test should pass reliably.

Right now the test calls setSelection(first) once on infoListView, where first is the header view count. It then waits in Taps.until for the list to have children and for getLastVisiblePosition() to reach first. A late data load probably re-lays the list out from the top after that single setSelection. The comment row then stays off-screen, the condition never becomes true, and the wait times out. I could wait for the load to finish before scrolling, but the test has no clean signal for that.

Instead I'll move the setSelection call inside the until lambda. I'll re-issue it whenever getLastVisiblePosition() is still below first, so each poll nudges the list back until the row shows. The success condition stays the same, and once it holds the code after it still finds the row with getChildAt(first - getFirstVisiblePosition()). The test should still check that the text is "更多" and tap it. I'll add a comment explaining why the call repeats.